The adapter inside ImSearchActivity overrides getView with the parameter names arg0, arg1 and arg2. A reader has to work out which one is the position, which is the recycled row and which is the parent. The parameters should carry descriptive names so the row-binding code reads clearly. This should match the cleanup being done in the other adapters.

In ImSearchActivity, userAdapter's getView takes (int arg0, View arg1, ViewGroup arg2). It assigns arg1 to view, inflates item_conversation_list when that is null, and reads the row's JSONObject with dataArray.optJSONObject(arg0). The behaviour is fine, but the names hide what each argument means. That makes the recycling check and the data lookup harder to follow than they should be. I'll rename them to position, convertView and parent, which are the names the Android adapter contract uses. RecordAdapter's similar getView gets the same renaming.

This is a pure rename and the logic does not change. The recycled view is still reused when it is non-null, and the item is still looked up by index. Inside this method, arg0 and arg1 are each used once, in the lines I rename. I should check that nothing else in the body still refers to arg0 or arg1. arg2 does not appear in the part of the body I'm touching, so renaming it to parent should be harmless, but the rest of the body still needs a look. No new test is needed. The existing search results should still render the same way.